PipHandler no longer lines up with the player code around it. The bridge, config holder and controls view model now expose their members under descriptive names and types. PipHandler still reaches them through old names and opaque helpers, and wires its picture-in-picture click targets through an index-switched listener class. It has to build and behave as before. Entering PiP should still set the aspect ratio and source bounds, tell the web player to hide its controls, swap in an updated UI config, and set the ad-break flag by device size. The code should also be readable enough to maintain.

Today PipHandler builds the PiP params through two static helpers, `a_2.x` and `a_2.w`, that take the builder plus the aspect ratio or source rect. To hide web controls it takes `playerApi.eventBridge` as a `PlayerEventBridge` and calls `webView.evaluate` with an empty `ScriptCallback` array. It reads and replaces `configHolder.playerConfig`, and flips `controlsModel.adBreakActive` through a method named `k`. Its click targets are `SettingsClickListener(this, 0)` and `SettingsClickListener(this, 1)`, with the integer picking the action. Nearby code now uses `WebPlayerBridge`, descriptive dispatcher types and renamed fields, so these references no longer match.

The fix is to follow the current names rather than add adapters. The bridge is reached as `playerApi.viewContext` typed `WebPlayerBridge`, and its runner as `scriptRunner`. `evaluate` keeps the same three leading arguments, but its trailing varargs now has the element type `LicenseCategory`, so I pass an empty array of that type. The config field is `config`, and the controls flag is `isAdBreakActive`, set with `setValue`. For the two helper calls I call `setAspectRatio` and `setSourceRectHint` on the builder directly. That reads plainly, drops the odd fully qualified helper reference, and the ordering comment about actions being set before build still holds.

For the click listeners I could keep a dispatch class and give it new names. A method reference is clearer, though, and the fields it is assigned to (`playerController.adState`, `overlayView.adViewListener`) can take a `Runnable`. I assume both index values meant "enter PiP", so both become `this::enterPip`. That assumption needs a check against what `SettingsClickListener` did for 0 and 1 before I remove it. I also need to confirm that those two fields are typed to accept a `Runnable`.

The behaviour to keep is easy to state. When `pipEnabled` is false both listeners stay null. `overlayView.adBreakActive` is still `pipEnabled` and not an "AFT" model. The tablet test still uses the 7.0-inch diagonal, and below it the flag is false. The aspect ratio still comes from the player view's width and height, and the source rect from its on-screen location. The controls script must still come out as `playerInstance.trigger('controls', {"controls":false});`. PlayerConfig is still rebuilt through its builder, with `p` set to the new UiConfig, and then assigned back. It is never edited in place, so other holders of the old config keep their UI settings. The null checks on `controlsModel`, `overlayView` and `actionBar` stay where they are.

Beyond this file, the renamed members have to exist as I reference them: `viewContext`, `scriptRunner`, `config` and `isAdBreakActive`, plus `evaluate`'s varargs type. Other users of `SettingsClickListener` probably need a look before it can be dropped. The now-unused imports (`PlayerEventBridge`, `ScriptCallback`, `SettingsClickListener`) go away, and the new ones are added.

A test should check that entering PiP puts the expected aspect ratio and source rect hint on the params. It should check that the bridge runs exactly the controls-hiding script, and that the config holder ends up with a new instance whose UI config went through the builder's `a()` step while the old instance is left alone. It should cover `isAdBreakActive` on a phone-sized and a tablet-sized display. Finally, it should check that both listeners are null when PiP is unavailable, and that running either one when PiP is available enters PiP.